The tiered-settings dialog ("about tiered setting") is hard to work on. Its views have single-letter ids, so the code reads as binding.c, binding.h, binding.f and so on. The tier row and per-asset row layouts also use letter ids, and the same letter means different views in different layouts. No one can tell what a line touches without opening the XML, and mistakes are easy. Give every view in these three layouts a descriptive id that says what it is: close button, reward tip, earning section, tier rows, per-asset rows, and so on. What users see must not change.

Right now AboutTiredSettingFragment reaches every view through bare letters. binding.c is the close button and binding.h is the reward title, shown only when a baseAsset argument is present. binding.k and binding.d are the earning title and container, and binding.i is the earning text. binding.j is the est. APY value. binding.g holds the tier rows, binding.f holds the per-asset rows with binding.l as its title, and binding.e is the "my assets" block, visible only when logged in. Inside the row bindings it gets worse. In ItemYieldTiersLayoutBinding, e, c and d are the tier range, APR and APY texts. In ItemPerAssetLayoutBinding, c and d are the title and value. So "c" means three different views depending on which receiver is in scope.

The cause is simply the ids in the XML. View binding derives its field names from them, so the fix belongs in the layouts. I will rename the ids to descriptive ones and update the Kotlin to match:
- Fragment layout: ivClose, tvRewardTips, tvEarningTitle, layoutEarning, tvEarning, tvEstApy, layoutTiredSetting, tvPerAssetTitle, layoutPerAsset, layoutMyAssets.
- Tier row: tierText, aprText, apyText.
- Per-asset row: tvPerAssetTitle, tvPerAssetValue.

I could add local vals or wrapper properties with good names over the letter fields. That would leave the layouts as confusing as before and add a layer of aliasing. Renaming at the source is the honest fix.

One subtlety is name collision. The fragment layout and the per-asset row will both have a tvPerAssetTitle. Inside the ItemPerAssetLayoutBinding.inflate(...).apply blocks, an unqualified tvPerAssetTitle resolves to the row binding, because it is the innermost implicit receiver. Every fragment-level access still goes through the explicit binding. prefix, so nothing crosses over. I need to keep that discipline. In particular, the "not invested" branch must hide binding.tvPerAssetTitle, meaning the fragment's header, and not a row's title.

The logic itself stays untouched. The same conditions control visibility:
- amountValue <= 0.0 hides the per-asset title and container.
- An empty or zero earning, or showCurrentBalance == false, hides the earning pair.
- layoutTiredSetting and layoutPerAsset are cleared with removeAllViews before they are rebuilt.
- Rows are still tinted from colors[index].
- The logged-in estimated-APY row is still appended last, with bold text and x_text_03.
- The rows are built the same way, with the same strings.

I'm only swapping names, so any difference in behaviour would mean I mis-mapped an id.

Beyond this file, the three layout XMLs need their android:id values renamed. Any constraint or relative-position references to the old ids inside those XMLs must follow. ItemYieldTiersLayoutBinding and ItemPerAssetLayoutBinding are probably used by other screens as well. Every caller of those bindings needs a look, because each one will break at compile time until it is updated. That failure is actually helpful, since it lists every caller for me.

For verification, a successful build is the first check that every reference was caught. Beyond that, a UI test should open the dialog and pin down the behaviour:
- With an invested amount, earning and login, the reward tip, earning line, tier rows and per-asset rows all appear with the expected texts.
- With a zero amount, the per-asset section is gone.
- With no baseAsset argument, the reward tip is gone.
- Logged out, the my-assets block is hidden.
- The close button dismisses the dialog.
- The tier rows show their range, APR and APY in the right columns, which catches any swap between the apr and apy ids.